The onboarding use cases (the network and lock-screen checks, the onboarding and chatbot "is active" checks, and the onboarding-properties getter) now live in a `core` package. The foreign-country document preview use case now lives in `domain`. This Italian onboarding view model still imports all of them from `o`, so its imports no longer resolve and it does not compile. It needs to point at the new packages.

This view model in `ro.fenbeto.onboarding_it.viewmodel` pulls everything from the `o` package. That includes `CheckForNetworkOnboardingUseCase`, the four `CheckIs...ActiveUseCase` classes, `CheckSecureLockScreenUseCase`, `GetOnboardingPropertiesUseCase` and `GetOnbForeignCountryDocumentPreviewUseCase`. Those classes have moved: all but the last now sit in `core`, and the document-preview one sits in `domain`. The sibling view models in `onboarding`, `onboarding_it` and `commons.components` get the same `o`-to-`core` switch. This file is the only one of them that also needs the `domain` import.

The fix is to change just those import lines. I won't add wildcard imports or fully qualified names, to match the other files. Classes that have not moved stay on `o`, such as `GetChatbotSessionUseCaseCompose`, `NoInternetCheckUseCase`, `OnboardingPostStatusUseCase`, `ResetSecurityLevelUseCase` and `CapturePresenterstartDocumentVideoRecordingTimer6`. The class body should not need to change, though I still need to check it for fully qualified `o.` references to the moved types. The test is simply that the module compiles and the view model's existing behaviour is unchanged.